The shared toolbar include now exposes its title view as titleText. Screens still refer to the old names: toolbarTitle, titleTextView and title. The app no longer builds until every screen, this physical card details screen among them, sets its heading through the new name. The headings should read as before.

In onCreate this activity sets its heading through physicalCardDetailsBinding.tool.toolbarTitle to "Physical Card Details". The toolbar layout's title view is now titleText, so the generated binding no longer has toolbarTitle. That is a compile error, not something I can work around at runtime. The file also imports ApiClient from com.calrivel.instantpay.network.api. The client now lives under com.calrivel.instantpay.api as ApiClientFactory. I import it with an alias of ApiClient, so every call site in this class keeps compiling without being touched.

I could have kept the old id in the layout and avoided touching screens. But the other screens are moving to titleText too. OrderBulkCardActivity, ReplaceCardActivity, FrActivateCard and FrOrderNewCard all move from their differing names, so one consistent name is the point. The title string itself stays exactly "Physical Card Details".

Other includes of this toolbar elsewhere still need a look. A check should confirm that the build succeeds and that this screen shows the same title.